After an anchor taps "竞猜互动" on the active screen, the test only checks that the launched intent points at guess-anchor.html. It never confirms that the push screen actually shows the page filling the screen. A collapsed or tiny web page would go unnoticed. The test should catch that.

Today the anchor tools test taps "竞猜互动" on AnchorActiveActivity and reads the next started activity's intent from the shadow. It asserts only that the intent's URI contains "guess-anchor.html". Nothing builds AnchorActivePushActivity from that intent, so a layout that leaves the web page collapsed under its header would still pass. I want to drive the real screen: build AnchorActivePushActivity with Robolectric using the captured intent, call setup(), and inspect R.id.web_container.

The comment I'm writing assumes the container sits below a 1dp header. The check has two parts. First, the container's height must exceed 700 times the display density, which is a rough "most of the screen" bound that holds across densities. Second, its first child, presumably the web view added into it, must match the container's height. That second part catches a child left at wrap_content. It needs the new activity import. If the assertion fails, the push activity's layout or the way it attaches its page probably needs adjusting. That still needs a look.